After checking a card's activation, the app opens the next screen with the customer's details. For the servicetype "1" branch (全球名医咨询服务), the address never shows up. That branch hands it over under a different key from the one the other branch uses. Both services should pass the address under the same key so the receiving screen shows it.

When activation is checked, each servicetype branch builds an intent with userAccount, customerName, idNo, the address, activationTime and a title, then starts the next activity. The branch with the stored-preferences address puts it under "address". The servicetype "1" branch reads responseCheckActivation.addree and puts it under "addree", because the response field name is reused as the extra key. A receiver probably looks up one key, and for this flow that is likely "address", so the value goes missing. The comments in both branches already describe the mismatch.

One option is to make the receiver read both keys, but I'd rather fix the sender. The misspelling belongs to the response bean only and should not spread into the intent contract. I keep the local variable name addree, since it mirrors the bean, and pass its value under "address". I also update the comments in both branches, so the stored-preferences one says the two branches now share the key. I still need to check the receiving activity and any other callers to confirm they read "address" and nothing reads "addree". A test should start the servicetype "1" flow and assert that the intent carries the response's addree value under "address".